The GPS safety observer changes its safety state but never tells its registered listeners, so code waiting for low-GPS notifications never hears about them. Every state change should reach listeners. The observer also has to accept the nullable aircraft state now used by the shared drone-state listener interface.

Right now the safety state's private setter in GPSSafetyObserver only logs the new and old values and assigns the field. Nothing downstream is notified. The class probably already has an updateListeners() helper that goes unused by the setter. Calling it from the setter, after the assignment, is the narrowest fix. Every path that changes the state then notifies listeners, and I don't have to sprinkle calls at each assignment site where one might be missed. I still need to check whether updateListeners() fires only on an actual change. If it doesn't, listeners get an event on every assignment, even when the value repeats.

Separately, DroneStateUpdatesListener now takes AircraftState?. Other implementers, FlightModeObserver, FindMyDroneManager and FlightSafetyManager, adopt the same signature and return early on null. I'll do the same here, so a null update is simply ignored and the timeOfLastGps bookkeeping is left alone. Tests should pin down two things. Moving into and out of the low-GPS state notifies a registered listener. A null state changes nothing and raises nothing.